The cached book model leaks file handles. When reading the cached table of contents, writing cached chapter HTML, or reading a cached image descriptor, the reader or writer stays open if a read or write throws partway through. Over time, and especially for documents that fail to read, this ties up file handles. Every one of these streams should be closed whether or not the I/O succeeds.

In CachedBookModel, three places open a stream and close it only on the success path. The contents loader wraps a FileInputStream in a UTF-16LE InputStreamReader, loops reader.read into a StringBuilder, then calls reader.close(). The chapter cache does the same with an OutputStreamWriter around writer.write(chHtml). The image-descriptor reader repeats the read loop before splitting into lines. If read or write throws, control jumps to the surrounding catch, which handles Exception or IOException and swallows it, so close() never runs and the descriptor leaks. The fix is to wrap each loop or write in try/finally and close there. I'll keep the existing outer catches so that failures behave as they do now: contents stay parsed up to the failure point and the image path still ends in false. I'm not moving to try-with-resources because the surrounding code uses explicit close() calls, and this way matches that style.

This is part of wider handle cleanup. The docx reader and the cover stream are also being changed to close their archives. A test can assert that a truncated docx does not open and that a cover comes through. The close-on-failure paths in this file are hard to observe directly, so the check there is mostly by inspection.